The socket factory that lets our HTTPS uploads accept any server certificate is written against an HTTP client library whose package, type and method names are unclear (org.apache.commons.a.e.m, a(...), g(), org.apache.commons.a.q). Nobody can tell what it implements or which timeout it reads, and it cannot be built against the standard Apache Commons HttpClient 3.x that the upload code is also moving to. The factory should work with that standard library through its documented socket-factory contract, behave as it does now, and honour the configured connection timeout.

Today the factory implements the interface org.apache.commons.a.e.m. Its socket methods are all called a(...): one takes host, port, client address and client port; one also takes an org.apache.commons.a.d.f parameters object and reads a timeout through params.g(); one wraps an existing socket. When building the SSLContext fails, getSslContext logs the error and throws org.apache.commons.a.q. Each method hands off to getSslContext().getSocketFactory(). The names say nothing about what they do. The upload task is also being rewritten to use HttpClient, PostMethod and multipart Parts, so this factory has to follow the same library or the two will not fit together.

I'll implement SecureProtocolSocketFactory and rename each a(...) to createSocket with the same parameters. The parameters type becomes HttpConnectionParams, the timeout comes from getConnectionTimeout(), and the failure in getSslContext throws HttpClientError. The interface also requires a plain createSocket(String host, int port). I'll make sure that exists and delegates to the SSL socket factory the same way the other methods do. I'm keeping the rest as it is: the check that throws IllegalArgumentException when params is null, the timeout-aware socket creation, and the layered-socket overload with autoClose. I want a straight mapping onto the library's contract, not a rewrite on top of the newer HttpCore API, because the upload code that uses this factory is on the 3.x API.

Other places probably also still use the old names, for example wherever this factory is registered as a protocol. Those need a look, along with the build dependency. Tests should check four things: the timeout comes from getConnectionTimeout, a null params still raises IllegalArgumentException, the two-argument overload returns a socket from the same SSL context, and a context failure surfaces as HttpClientError.